In the photo upload wait list, recycled rows sometimes show a photo belonging to another item when the current item has no bitmap. Status updates for an item that is not in the list also wrongly refresh or overwrite the first row. Each row should show only its own photo, and updates for unknown items should do nothing.

In `bind`, the view holder sets `ivPhoto` only when `data.bitmap` is non-null. A recycled holder whose new item has no bitmap keeps the drawable from whatever it showed before, so a stale photo appears. I clear the image at the start of `bind`, before the bitmap branch, so both the resize path and the direct path begin from an empty view. A blank row is better than a wrong photo.

In `updateStatus`, `index` starts at 0. If no holder equals `item`, the range check still passes for a non-empty list, so `_list[0]` gets overwritten and row 0 gets notified. On an empty list, `notifyItemChanged(0)` still runs. I start `index` at -1 and keep the replacement and the notify inside the range check, so nothing happens for a miss. Tests should cover three things: a recycled row whose new item has a null bitmap shows no image, an update for a missing item leaves the list and notifications untouched, and an update for a matching item replaces it and notifies only its position.